On the PPPoE secrets list, when I'm on the last page and delete its only entry, the screen stays on a page that no longer exists and shows an empty list. The same happens if a reload shrinks the list. It should fall back to the last page that still has entries, so the remaining secrets stay visible without paging back by hand.

Today the screen works out totalPages by rounding up filtered.size over pageSize. It then picks the page's rows with chunked(pageSize).getOrNull(page.intValue - 1), falling back to an empty list. Nothing ever moves page back when the list shrinks. So after a delete or a reload that drops the count, page.intValue can point past the last chunk, and the user sees an empty table. The getOrNull fallback keeps it from crashing but does not fix it.

I'll add a LaunchedEffect keyed on totalPages. Whenever totalPages changes and page.intValue is greater than it, the effect sets page to maxOf(totalPages, 1). The floor of 1 matters because an empty result gives 0 pages, and pages are 1-based. I prefer this to clamping inline while computing pageItems, because that would only hide the bad state and leave the stored page wrong, so the pager could still show it. The effect runs after composition, so for one frame the empty fallback still shows. I'll reword the comment to say so. The test should use eleven secrets and go to page two. Deleting "andi" should leave ten secrets and no scheduler, and the screen should then show "a10" again.